Every SOAP response fails to parse. The shared response content class declares one field for each "…Return" element the server can send, but a real reply carries only the one that belongs to the call made. The parser treats every declared element as mandatory, so each response is rejected as missing the others, and screens such as the group list, virtual class list and vote details get no data. Fields whose element is absent should simply stay null, as the class's own comment already promises, so each screen can read its one result.

The content class has a long run of public SoapXsiString fields, each with an @Element annotation that names one server key, such as "getroleinfoReturn", "getGroupListReturn" or "getVoteListReturn". None of those annotations says anything about being required. The @Element annotation treats an element as required unless told otherwise. So when a response arrives holding only "getGroupListReturn", the parser looks for every other declared element, does not find it, and fails the whole parse. The comment above the fields says a field whose key is absent stays null. The annotations as they stand do not do that.

The cause is a mismatch between the model and the data. A single class covers every response type, but any given reply fills exactly one slot. Since every slot is mandatory, no real reply can satisfy all of them at once. That is probably also why the screens now read paths like delGroupResponse.delGroupReturn.value and joinClassResponse.joinClassReturn.value. Those paths only work once this class can be built from a reply that holds a single return element.

The fix that fits the existing shape is to mark each of these elements as not required. I could instead split the class into one small type per response, each with a single mandatory field. That would be stricter, but it means dozens of new types and rewiring every place that holds a response, and the comment already describes the shared, mostly-null design as intended. I also considered making the class non-strict at the root level. That only lets unknown elements through. It does not excuse declared elements that are missing, so on its own it would not stop the failures. Adding required = false to each annotation, and changing nothing else, keeps the names, field types and layout exactly as they are.

I have to keep the key strings untouched. Several of them are easy to "correct" by mistake. "getclassinfoReturn" and "getClasslistReturn" spell the class stem with different case. "getnoticeNoReadReturn" is a separate key from "getnoticeReturn". "startRecommedReturn" differs in spelling from its field, startRecommendReturn. Changing any of these would turn a loud parse failure into a field that quietly stays null. Making the fields optional also has a cost: a caller that reads the wrong field now gets a null and a NullPointerException on .value, not a parse error. The callers being updated along with this need a check that each one reads the field matching the call it made.

The other pieces move at the same time. The activities are switching from request to postRequest, and the group list activity from addSubscription to addDisposable. Their response paths now go through the …Response and …Return names. The SoapBody side, where response keys ending in "Response" map to this class, probably needs a look as well. Its response entries likely have the same mandatory default and would fail the same way for every response except the one that arrived.

A test should parse a sample envelope that holds just one return element, for example a getGroupListResponse with getGroupListReturn. It should confirm the parse succeeds, that groupListReturn.value carries the text, and that an unrelated field such as voteListReturn is null. A second case with one of the odd keys, such as startRecommedReturn, would pin the exact strings so the spellings cannot drift.